The project contact screen still calls the old employee repository singleton, the old project authority check, and the old wait-dialog helper on DialogManager. The rest of the codebase is moving to the department provider factory, the shared work utilities, and a renamed progress dialog API, so this activity needs to follow. The screen must behave as before. The operate button shows or hides by manager status and update authority. A progress dialog appears while members are being added or loading runs. Employee codes still resolve to UIDs for group operations.

ProjectContactActivity relies on three collaborators that are being moved. The first is the authority check. It calls ProjectAuthority.hasAuthority with "F_PROJECT", "UPDATE", deptCode and code to decide whether to make the operate button visible, even for someone who is not project manager. The second is the wait dialog. DialogManager.showWaitDialog is used in two places, the NewGroupMemberMessage status-0 handler and showLoadingDialog, and showLoadingDialog keeps the returned dialog and marks it cancelable. The third is codesToUids. It splits a comma-separated string, looks employees up with EmployeeRepository.getInstance().getEmployeesByCodes, and joins their UIDs.

The authority check moves to WorkUtils.checkAuthorityWithOwner, which takes the same four arguments. I'm choosing that over keeping a local ProjectAuthority import, since the shared utility is the route other work screens use now. From its name it probably also considers ownership. I should confirm that its result matches hasAuthority for this screen, because its outcome decides whether a non-manager sees the operate button. The project.isNotOperation check that follows still applies afterwards.

The dialog call becomes showProgress(title, message). Elsewhere the three-argument form with a null listener is now showCancelableProgress, so the two-argument showProgress is the one to use here. It still has to return the dialog object, because showLoadingDialog assigns it to progressDialog and calls setCancelable(true). I'll check that the return type still supports that.

For employee lookup I'm using DepartmentProviderFactory.createEmployeeRepository().findActiveByCodes. The method name implies inactive employees drop out. If so, former members no longer appear in the UID string, and that looks intended. Still, it changes the output for lists that contain departed staff, so I'll check it. The trailing comma the StringBuilder produces, and whatever later code does with it, stay as they are. A test should cover three things. The operate button shows when the authority check passes and is hidden otherwise. codesToUids returns UIDs only for the codes the new repository resolves. showLoadingDialog yields a cancelable dialog.